The save and load code in the MIDlet is hard to follow. The two byte buffers it uses are called arrayOfByte, arrayOfByte1 and arrayOfByte2, which says nothing about what they hold. In loadGame, the read of record 1 is buried inside an if condition. In saveGame, the catch block ends in pointless return statements. destroyApp names its flag paramBoolean. I want this code made readable, so that the record layout (game state in record 1, board in record 2) is obvious at a glance. The on-disk format and game behaviour must stay exactly as they are.

Right now the game is saved and restored through a RecordStore named "try" with two records. saveGame fills a 100-byte array from canvas.board, storing cell (i, j) at i * 10 + j. It fills a 12-byte array with the started flag, cursor, score split into high and low parts (bytes 3 and 8), the moving flag, pick position, emptyCount and the three next-ball colours. It then either calls setRecord on ids 1 and 2 or adds them in that order. loadGame reads record 1, checks byte 0, and restores everything, including record 2 into the board. The logic is fine. The problem is that the names hide it: arrayOfByte in one method is the state, while arrayOfByte1 in the other is the board and arrayOfByte2 is the state. A reader has to count indices to work out which buffer is which.

I'll rename the buffers by content, using state for the 12-byte record and cells for the 100-byte board. I'll use the same two names in both methods, so that saveGame and loadGame read as mirror images. In loadGame I'll also pull the getRecord(1) call out of the if condition into a plain declaration, and then test state[0] == 1. That drops the initialise-to-null-then-assign-inside-a-condition pattern. The board read gets the same treatment and becomes a single declaration.

I'm keeping everything else as it is. There's an argument for tightening more, for example turning the if/else on canvas.started into a ternary, dropping the getRecordSize calls that only probe for existence, or guarding against a short record. But getRecordSize probably serves as the existence check that throws on first run, and the surrounding comments describe that path. Changing it would change behaviour rather than readability. The byte indices, the 128-based score split and the setRecord/addRecord order all have to stay the same, or existing saves on devices would stop loading.

In saveGame, the try ends with return and the empty catch also just returns. Both are the last statement of a void method, so removing them changes nothing. The catch stays as it is: it still swallows the exception silently. That isn't something I'm addressing here, and I won't pretend it's intended. The destroyApp parameter becomes unconditional, which matches the MIDlet API's meaning of that flag. Its body, a call to saveGame, stays as it is.

On edge cases, the main thing to check is the exact evaluation order in loadGame. The old code called getRecord(1) and indexed [0] in one expression. The new code does the same two steps as separate statements, in the same order, and before the same checks, so any exception on a missing or empty record is thrown at the same point. The local names must not shadow fields. recordStore and canvas are fields, and I'm not introducing anything called state or cells elsewhere in the class, but that's worth a quick look. No other file should need changes, since these are locals and a parameter name.

For testing, a round trip is the thing to pin down. Set a canvas with started true, known cursor and pick positions, a score such as 300 (which saves as 2 and 44), moving true, a few board cells and the next-ball colours. Call saveGame, reset the canvas, call loadGame, and assert every field comes back, including level recomputed as score / 300 + 1. A second case should cover a save with started false and check that loadGame doesn't restore state. Ideally there's also a check that bytes written by the old code still load.